ThresholdCheck decides between going back and advancing a slide by calling an opaque helper, c_2.e, on its packed durationMillis value. Nobody can tell what that call reads, so the threshold logic can't be reviewed. It should read the x coordinate clearly, with unchanged behaviour.

Right now ThresholdCheck's invokeSuspend passes durationMillis, a packed long, to c_2.e from package b1. It sends PreviousSlide to onResult when the result is strictly below threshold, and AdvanceSlide otherwise. The name c_2.e says nothing. From how the result is used, it probably reads the x coordinate of a Compose Offset. Java cannot call Offset's mangled value-class members, and constructing Offset from the packed value is internal. So I'll add a small Kotlin object, OffsetValues, with a @JvmStatic x that takes the float from the upper 32 bits the way Offset.x does. The indicator states do the same for Color through ColorValues.

The comparison has to stay strictly less-than, so a value equal to threshold still advances, as the comment says. After the swap the b1.c_2 import has no use and goes. A test should feed packed offsets with x below, equal to, and above threshold. It should confirm PreviousSlide only in the first case. It should also check OffsetValues.x against Offset(x, y).x, including negative values.